StartApp keeps its own way of starting the stub server and of letting time pass on the main looper. Other Robolectric tests that drive the app against the stub server need the same two things and would have to copy this code. The server start-up and the device-like time passing should be shared test helpers, so every test runs the app the same way and StartApp simply uses them.

Today StartApp.start() calls StubServer.start() directly. Between screens it calls a package-private static run(millis). That method loops until the wall-clock deadline: each pass idles the main looper for 200 ms of shadow time through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 50 ms so the worker threads and the server can answer. Nothing about this is specific to the start command. Any other test that walks the app's screens needs it too, and some will want to wait until a condition holds rather than for a fixed time. Copying the loop into each test would let the copies drift apart.

So I am moving both pieces into a small final helper class, Jobs. It gets serverUp(), which wraps StubServer.start(), and run(long). It also gets runUntil(Callable<Boolean>), which idles the looper and polls the condition, giving up after 10 s and returning false. StartApp then calls Jobs.serverUp() and Jobs.run(6000). That lets it drop its own run method and the Looper and StubServer imports, which only that method and the start-up call used. The loop keeps the same 200 ms idle and 50 ms sleep, so StartApp still waits the same 6000 ms per screen and still walks at most four screens. The behaviour should stay the same, and the test itself is the check: it should still bring up the launcher activity and follow the started activities as before.